Per-player block-break counts never go back to zero. The periodic reset that should clear them every second is not running, because the schedule starts a second player-update job in its place. Counts therefore pile up over time and the check misfires. The per-second reset should run as intended.

Right now the setup code schedules two repeating sync tasks. Both start after 6L ticks and both run `PlayerUpdateTask`, one every 20L ticks and one every 50L ticks. No code here ever schedules `CounterResetTask`, so nothing zeroes each online player's entry in the break-count map. The 20-tick slot was clearly meant for the reset: it is the same period as the `checkInterval`-style per-second window. Putting `PlayerUpdateTask` there looks like a copy-paste slip. I'm switching that first registration to `new CounterResetTask(this)` and leaving the 50-tick `PlayerUpdateTask` as it is. I'm not adding a third task, because a doubled update job is only wasted work.

The reset task has to change along with this. It currently calls `BlockBreakCheck2.getBreakCounts(this.cache)`, but the accessor it should use is `getBlockCounts`, so I'm updating that call. I still need to check that `getBlockCounts` returns the same map the check reads when it counts breaks. The task's loop breaks out early when `FlowToken.value()` is null, so only the first player would be reset in that case. That needs a look too. A test should confirm that a player's count returns to 0 after one 20-tick cycle and that both task IDs are still recorded in `taskIds`.